The generated GraphQL operations, including the flea market ad query, do not provide the response-parsing and request-body methods that the current Apollo runtime expects of every operation. Each operation should be able to parse a raw response (from a stream or bytes, with or without custom scalar adapters) and compose its own request body. Without this, the operations cannot be used with the updated Apollo API.

Today FleaMarketAdQuery defines its variables, response mapper and data classes, but it does not override parse or composeRequestBody. The updated Apollo Operation contract probably makes these abstract, so this class and its siblings (OrderListsQuery, VoteForMutation, CouponsQuery and others) fail to compile or cannot be used. I could write a shared base class or an extension, but these classes already implement the Apollo interfaces directly. Adding the same small block to each one is the least intrusive fix and matches how the other operations are being updated.

The two-argument BufferedSource overload does the real work through SimpleOperationResponseParser.parse. The ByteString overload wraps the bytes in a Buffer. The single-argument overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody goes through OperationRequestBodyComposer.compose with false and true, which I take to mean no auto-persisted queries and the query document included. ScalarTypeAdapters and OperationRequestBodyComposer are not among the new imports, so I still need to confirm they already resolve in this file. A test should parse a sample response for the flea market post and check the decoded medias, including the CustomType scalars. It should also check that the composed body carries the query text and the fleaMarketPostId variable.